The Zalmerix provider's PBEWithMD5AndDES support doesn't line up with SunJCE. Keys from its SecretKeyFactory, ciphertext, and encoded parameters should interoperate with SunJCE for the same password, salt and iteration count. Initialising the cipher with null AlgorithmParameters should also work and pick a salt.

Today the provider registers SecretKeyFactory.PBEWithMD5AndDES against the plain PBESecretKeyFactorySpi class. It doesn't say which PBE scheme the factory serves. The factory needs to produce keys tagged for PBEWithMD5AndDES, so that Cipher.getInstance("PBEWithMD5AndDES", "Zalmerix") accepts them and the output matches SunJCE. I'll point the registration at a nested class, PBESecretKeyFactorySpi$PBEWithMD5AndDES, which fixes the algorithm name. That's better than having one generic factory guess the scheme from the key spec, and it leaves room for other PBE variants later. The nested class still has to be written in the factory source.

Separately, PBECipherSpi.engineInit with AlgorithmParameters currently goes straight to loading PBEParameterSpec, even when params is null. I'll add a null check that falls back to the key-and-random overload, which probably generates a salt. Tests should pin down three things. Ciphertext must be byte-equal to SunJCE's at 1000 iterations, and must decrypt back. Parameters must round-trip through SunJCE's encoding, with the iteration count reading back as 1000 after a null init. Decrypting with the wrong password must fail with BadPaddingException.